The volunteer list on this screen has three problems. It always drops the last entry of each page the server returns. When cached categories are used, the default category is wrong: the label says "分类不限" (no category limit) but the first cached type is the one selected. The screen also does not react to network changes while it is open, so the "网络不可用" state stays until the user leaves and returns. The list should show every record, pick the catch-all category by default, and follow connectivity changes.

In onCreateView, when UserBean.proType is already filled, the fragment sets typebean to types.get(0) while setting mType to "分类不限". The same happens in the retry path further down. For the label to be true, the catch-all entry should be the selected one. I believe the cached list ends with the unrestricted type, so I'll take types.get(types.size()-1). I should confirm where proType is filled to make sure the "all" entry really is placed last. Both call sites need the same fix, and the sibling volunteer fragment has the same code, so it needs it too.

When the list response is parsed, the loop over the "vol" JSONArray runs while i < vol.length()-1. That skips the final object on every page, so the count shown in mTotal is larger than what is listed. The fix is to loop to vol.length(). I'll also check that no other code expected that trailing element to be dropped.

A myNetReceiver already exists but is never registered, so connectivity broadcasts are never delivered to it. I'll build an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and register it on the activity at the end of onCreateView. I'll unregister it in onDestroy so the activity does not leak the receiver. onCreateView can run more than once per instance, while onDestroy runs only once. Pairing it with onDestroyView would be tighter, but registering in onCreateView still needs a check so it isn't registered twice. Tests should cover three things: a page of N items shows N rows; with cached types, the selected type is the catch-all one; and toggling the network updates the hint.